The receipt mismatch date selection screen misbehaves in several ways. When a user picks one brand and then another, the item list keeps the earlier brand's items mixed in. On devices set to a non-English language, the single-date strip can fail to build. The default date sent with a report does not always match the day shown as selected in the strip. If the zone details request fails, the progress dialog stays on screen indefinitely. The screen should show only the current brand's items, work under any device language, submit the day the user sees highlighted, and recover cleanly from request errors.

The brand click handler already calls clearSelecteditemValues and then json() when brandId is not blank. The doc comment on json() says it plainly: a specific brand is appended to ItemJsonArray without clearing the array first, so every brand picked in one session piles its items into the same array. Clearing the selected item values does nothing to the list the user picks from. The fix I want is to replace ItemJsonArray with a fresh JSONArray in the click handler, right before json() runs. I leave json() itself alone, because it may have other callers that rely on the append behaviour. Its doc comment has to change so it no longer says brands keep piling up, and should note that the click handler empties the array first.

The date strip parses both the literal "Thu Dec 01 00:00:00 GMT+05:30 2022" and currentDate using a SimpleDateFormat built without a locale. The pattern has EEE and MMM, which are day and month names, so under a non-English default locale the parse fails. The ParseException is caught and the strip ends up empty. Passing Locale.ENGLISH to both formatters fixes this. The format of currentDate probably comes from Date.toString, which is always English, so pinning English matches it.

Next, the date that gets submitted. The comment in the submit path says that for SINGLE or empty selectionType, single_date starts as today's date from clearEmptyStringValues. The adapter, though, highlights index beforeMin.size() - 1, the last day before max. That day can differ from whatever default single_date holds. So a user who submits without touching the strip sends a date they never saw selected. After building the adapter, I set single_date from the last entry in beforeMin, using UtilClass.IOSINDDateFormat_VII on its toString, which is presumably the same conversion a strip tap uses. That needs checking. I guard the assignment with an isEmpty check: if max is not after min, the loop adds nothing and get(size - 1) would throw. I also update the submit-path comment to describe where single_date now starts.

The notifyError callback for empbasezonedetails is currently empty. The success path presumably dismisses the progress dialog, but an error leaves it spinning, so the error path should call UtilClass.dismissProgressDialog too.

For tests, I would check four things. After selecting brand A and then brand B, ItemJsonArray holds only B's items. With the default locale set to something like French or Hindi, the strip still fills and the last index is selected. With no tap on the strip, single_date equals the formatted last date in the strip. A simulated Volley error dismisses the dialog.